The voice search feature in the search screen keeps its request code in a constant whose name says "text to speech". The feature actually goes the other way: it launches the speech recognizer and turns the user's spoken words into a search query. The misleading name invites confusion for anyone reading or extending the voice input code. Rename it so it describes speech-to-text, with no change in behavior.

SearchActivity keeps a private final int, REQUEST_CODE_TEXT_TO_SPEECH, set to 4. The voice button launches the recognize_voice intent with startActivityForResult using that code. onActivityResult checks the same code before it reads RecognizerIntent.EXTRA_RESULTS and takes the first candidate as the query. That flow is speech recognition, not speech synthesis, so the name describes the opposite of what happens. A reader could easily think a TTS engine is involved.

I am renaming the constant to REQUEST_CODE_SPEECH_TO_TEXT and keeping its value at 4. The Javadoc says it must match the code checked in onActivityResult, and both the launch and the check will use the new name, so they stay in step. The value is unchanged, so no result routing changes. Because the field is private, nothing outside the class should refer to it, but I'll grep the project for the old name anyway. No new behavior needs testing. An existing test of voice search, if there is one, should still show that a RESULT_OK recognizer result fills the query from the first entry in EXTRA_RESULTS.